The preloaded ad slot class, `PreLoadAd`, is being reworked so that it exposes plain mutable properties instead of setter methods. `PreloadAdManager` still fills the slots for the full-screen, insert, reward and splash ads by calling `setPreloadAd`, `setExtra`, `setAdPrimeId` and `setOrderNo`, so it no longer builds against the new class. The manager needs to keep filling each slot with the same values, in the same order, as it does today.

Each preload method in `PreloadAdManager` builds a fresh `PreLoadAd` in an `apply` block, stores it in the slot, and only then starts the load. That way, readers see the new ad that is still loading, not the previous one. For full-screen, insert and splash ads the block only attaches the ad object. For the reward ad it also records the service data as extra, the reward prime id from `XAdDataStoreManager.adConfig.rewardVideoAd`, and the order number, before `preloadAd.preloadAd(serviceData, trackListener)` runs. Now that `PreLoadAd` declares `preloadAd`, `extra`, `adPrimeId` and `orderNo` as `var`s, Kotlin callers cannot call `setX` on them and must assign the properties. I could keep setter functions on the class as shims, but a function named `setPreloadAd` taking the same type would clash with the setter the JVM generates for the property. Plain assignment inside the existing `apply` blocks is the direct fix, and it keeps the ordering.

The reward prime id may be null. That is fine, because the property is a nullable `String`. Other callers change in the same way: `XRewardAd` now writes `PreloadAdManager.preLoadRewardAd?.extra` directly. So I still need to check that the manager's slot fields are readable as properties from outside, and search the project for any leftover `getPreLoad…` or `set…` calls. A test should preload each ad type and check that the slot holds the newly created ad before its load completes. For the reward slot, it should also check that `extra`, `orderNo` and `adPrimeId` match the service data, order number and configured id used for the load.